PlayActivityTest, like the other Robolectric tests that start SoundService or raise notifications, breaks because the notification manager is requested under a blank hidden service name that the test host does not answer. Setup should make that lookup succeed, so these tests exercise the real playback path.

NotificationHelper looks up the notification manager under a hidden service name, which is blank here. Robolectric's base context returns nothing for that name, so SoundService and the bedtime notice cannot start at all. SoundServiceTest already works around this. Its setUp extracts the ShadowContextImpl of the application's base context and registers the real NotificationManager under "". PlayActivityTest's open() builds a playable mix and starts PlayActivity, which probably goes through the service, but it never registers that name. DebugActivityTest, SetTimeActivityTest and MainActivityTest have the same gap.

I don't want to copy the shadow extraction into every test. Instead I'll move it into a shared helper, HiddenServiceName.answerWithNotifications. It takes the application context, registers the manager and returns it, so SoundServiceTest can still keep its own reference. In PlayActivityTest I call it right after trap.set(), before any activity or mix is built, using RuntimeEnvironment.getApplication(). The call has to happen before the service starts, not lazily. The existing assertions should then run unchanged against real service behaviour.